When a remote state exists, the reference bounds used to decide whether a candidate may keep its source come from the local segment-points candidate. They should come from the remote state candidate. Otherwise candidates are judged against the wrong reference, and a source may be kept or dropped incorrectly.

Today, when `remote.deleteBefore(activity.id)` returns a non-null `backupOwner`, `backupOwnerBounds` is taken from `sources.last().bounds`. The comments say the list is ordered by priority: remote state first, then file backup, then local points. So the last entry is the local segment-points candidate, and the reference is the local bounds. That is the wrong reference. The remote state is what owns the backup when one exists, so its bounds should decide whether a candidate keeps its source. The fix is to read `sources.first().bounds` and correct both comments to say "first" and "remote state".

This relies on the remote state always being the first entry whenever `backupOwner` is non-null. I still need to confirm this in the list-building code between the two spots; the ordering comment suggests it holds. Indexing by position matches how the code already works, and I don't need to restructure it. When `backupOwner` is null, the bounds stay null as before. A test should set up remote bounds that differ from the local bounds. It should assert that a candidate matching the remote bounds keeps its source, and that one matching only the local bounds does not.